On the home feed, a recycled subarea item that earlier showed a bottom margin keeps that gap even when its new data has margin_bottom of zero or less. The spacing should follow each item's own data, so stray gaps do not appear as the list scrolls.

Right now HomeSubareaBinder's convert sets the root's RecyclerView.LayoutParams bottom margin only when subarea.margin_bottom is positive. Otherwise it leaves the layout params alone. Because RecyclerView reuses holders, a view bound once with a positive margin carries it into later binds whose value is zero or negative. The cause is the missing else branch, not the conversion through DensityUtil.dp2px.

I am adding an else that resets all four margins to zero. This matches the margins the positive branch sets, which are always zero on the other sides. I could reset first and then apply the positive value, but the same if/else form is going into the other home binders (notice, image, banner, menu, search and the rest), so I keep this one consistent with them. Zero and negative values behave alike. A test should bind a positive margin, then rebind the same holder with zero and check that the bottom margin is 0.